The wall tests only check the Following tab: opening the main page shows the meals of users I follow, and liking a card saves the like. Nothing checks the For you and Trending tabs, which are supposed to show new meals posted by other users, including people I don't follow. If either tab stops loading or starts leaving out strangers' meals, nothing in the suite will catch it. I want a test that covers both tabs. It should have a stranger post a meal, log in as a different user, and confirm that meal appears under For you and Trending but not under Following.

Today WallTest has one scenario. It follows a user through the cloud function, builds MainPageActivity through Robolectric, and then searches the activity's support fragment manager for the DrawerMainWallFragment. It polls with WallDriver.waitFor until that fragment's mWallList is non-empty. After that it waits for the card's description text and checks the like count. The fragment search and wait are written inline and only ever read mWallList. So the For you list (mForYouList) and the Trending list (mTrendList) are never touched, and a regression in either would go unnoticed.

The new scenario needs the same steps as the existing one: find the wall fragment, then wait for a list to fill. The only difference is which list it waits on. Copying the loop a second and third time would be noisy. I'll pull it out into a static helper that takes the activity and a Function choosing the list from the fragment. It polls until the fragment exists and the chosen list is non-empty, then returns the fragment. The existing test then calls it with w -> w.mWallList and behaves exactly as before. I'm keeping the predicate as "size greater than zero" rather than "contains this meal", because the assertions that follow should report a missing meal clearly. A timeout from waitFor says less about what went wrong.

To tell whether a tab shows a given photo, I'll compare the photo's "mealID" string with getStrMealId() on each WallGroupInfo in the list. That gives me a tiny shows helper. The list stores groups, not ParseObjects, so matching on the meal id is the stable key.

The new test sets up its data in order. It creates a user "Stranger" with WallDriver.newUser, posts a photo "Tacos" with newPhoto, and then creates "Viewer", which probably leaves Viewer as the current user. It then opens the main page. The tabs may not be inflated right away, so I wait for recommend_head_layout to exist before clicking it. Next I wait on mForYouList and assert the stranger's photo is in it. I also assert it is absent from mWallList, since Viewer follows nobody and the Following tab must not leak other users' meals. Then I click trend_head_layout, wait on mTrendList, and assert the photo is there too.

There is an edge case with the negative check on mWallList. It runs after the For you wait, and at that point the Following list may still be empty or still loading. Checking that the photo is absent from an empty list proves little, but it still catches the case where the fragment fills mWallList with every meal. The Trending step reuses the fragment returned by the first wait. That is probably the same instance, since clicking a tab shouldn't replace the fragment, but the helper searches again anyway to be safe. Both tests depend on Backend.start() from the @BeforeClass, which already exists.

Nothing outside the test file has to change, as long as mForYouList and mTrendList are reachable from this package the way mWallList already is. I still need to check their visibility. The class comment gets a sentence noting that For you and Trending show other users' new meals. I'll also add the imports the helpers use: Fragment, WallGroupInfo, List, Function, assertTrue and assertFalse.